The layout binding classes expose their factory methods under names that differ from the usual data binding ones: inflateView, inflateViewWithComponent, bindView, bindViewWithComponent, and in some classes inflateViewWithParent, inflateViewWithParentAndComponent or inflateDetachedView. Callers written against the standard API, which expects inflate(...) and bind(...) overloads, do not compile against these classes. The names also vary from one binding class to the next. Every binding class, including DialogCheckSignOutBinding, should offer the conventional inflate and bind overloads with unchanged parameters and behaviour, so activities, fragments and dialogs can use the familiar calls.

Right now DialogCheckSignOutBinding has two inflateView overloads and a bindView method. All three delegate to deprecated inflateViewWithComponent and bindViewWithComponent variants, passing DataBindingUtil.getDefaultComponent(). The component variants then call ViewDataBinding.inflateInternal with R.layout.dialog_check_sign_out, or bind with the same layout id, and cast the result. The logic is correct. The public names are the problem, because code that calls DialogCheckSignOutBinding.inflate(inflater) or bind(view) will not compile. The sibling bindings are inconsistent with each other too: ActivitySEBinding uses inflateViewWithParent, and FragmentSupplementaryMapBinding uses inflateDetachedView.

I could add inflate and bind as thin aliases and keep the old names. That leaves two parallel surfaces and keeps the inconsistency. Instead I'll rename every method in place to inflate or bind and let overloading tell them apart. The parameter lists are already distinct: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. The delegating calls become self-overload calls. One case needs care. Inside bind(View, Object) the body calls the inherited ViewDataBinding bind(Object, View, int). That call takes three arguments in a different order, so it still resolves to the inherited method and not to the new two-argument overload. The @Deprecated and @NonNull annotations stay where they are.

The old names go away, so every caller of inflateView, bindView and the other variants across the project still needs a look and an update. The same rename has to happen in the other binding classes so the API is uniform. A test should inflate the dialog through each inflate overload and check that the result is a DialogCheckSignOutBinding tied to the expected root. It should also confirm that bind on that root returns a binding without a ClassCastException.